The app has two toast helpers, ToastUtils and ToastUtils2. Screens pick between them with no clear rule, and some files import both. All toast calls should go through the single ToastUtils helper so there is one way to show a message and the duplicate can be dropped.

In EditInfoActivity, the email check (state 5) and the user-name check (state 1) show their errors through ToastUtils2.showToast(this, ...). After the toast they set RESULT_CANCELED and return. Other screens do the same thing in different ways. LoginActivity, SetUpPwdActivity and ForgotPwdActivity mix ToastUtils2.showToast with the base showToast. PayHelper, HxChatActivity and ExpertDetailsActivity rely on ToastUtils2 alone. I am moving every caller to ToastUtils.showToast with the same (context, message) arguments and leaving the messages and the control flow as they are. I am not folding everything into BaseActivity.showToast, because PayHelper is not an activity. A plain static helper fits all the call sites.

In this file that means changing the import and the two calls. Where ToastUtils is already imported, the ToastUtils2 import simply goes away. I still need to confirm that ToastUtils really has a showToast(Context, String) overload, and that it behaves close enough to ToastUtils2, for example in duration and in reusing the toast. I also need to search the code for any remaining ToastUtils2 references before the class can be deleted. A check should make sure an invalid email still shows "请输入正确邮箱" and cancels, that an empty email still passes, and that a blank user name still shows "用户名不能为空".